The HSP login and account-mapping tests fake too much. They hand the Facebook result straight to the SDK's launcher, and they look for the Facebook screen on the game activity. In the app, the HSP SDK starts its own screen host, and Android returns the Facebook result to that host. The tests should play Android's part for real: create the HSP screen host the game started, and deliver results through it. Tests built this way would fail on a broken host wiring.

Right now the shared `facebook(resultCode, data)` helper calls `HSPUiLauncher.getInstance().onActivityResult(64206, …)` directly. Some tests check `getNextStartedActivityForResult()` on the game activity itself, and the email-login path just idles. So nothing checks that the game starts the `HSPUiHostActivity`, that the host starts the Facebook screen with request code 64206, or that the result comes back through the host. I want the test runner to build the host from the intent the game started. It should assert the component class and idle. The helper then takes that host, pulls the next started-for-result intent from it, checks the 64206 code, and calls `receiveResult`. That keeps the result path identical to Android's, rather than swapping one shortcut for another.

Every caller has to change. The Facebook mapping calls in this profile test now pass `run.hspScreen()`. The IxrorioJP email mapping needs `run.hspScreen()` before `LoginPluginTest.redirect`, because the web view lives in the host. The permissions check has to peek at the pending intent, not consume it, so `facebook` can still take it. Each login attempt starts a fresh host, so tests that make repeated attempts create one per attempt.